When the app is the default SMS app and a text message arrives, nothing appears in the notification shade, so users miss incoming messages. A notification should appear for each received SMS, with the sender as the title and the message body as the text. Tapping it should open the app's main screen, and several messages should stack rather than replace each other.

The Notifications object already builds FCM, sync and local notifications through CustomNotification with ids and channels. For FCM, "wake_up" reuses NOTIFICATION_SYNC_ID and other groups take a fresh id from Tools so they stack. There is no entry point yet for an incoming SMS. I'll add one that takes a context, sender and body, gets a new unique id from Tools, and posts on the Local channel. The tap intent is a PendingIntent.getActivity to Activities.mainActivity, using the same id as its request code so each message keeps its own intent, with flags from Tools.setPendingIntentFLag(). The rendering goes into a dedicated showReceivedSMS on CustomNotification, which I still need to write. Sender and body are nullable, so the Message and the notification have to tolerate nulls.

Tools now exposes the unique id through getUniqueLikeId() rather than a property. The FCM call therefore changes too, and every other caller needs a look. A test should check that two SMS get different ids and both stay visible, and that a tap opens the main activity.